findAllUnmanaged hands its query block the Realm as an implicit receiver, so at call sites it is unclear whether an unqualified call or `this` refers to the Realm or to the enclosing class. The Realm should be passed to the block as an explicit argument, while results stay unmanaged copies.

Today findAllUnmanaged takes a block typed Realm.() -> RealmQuery<T>. It opens the default Realm inside use, runs the block with that Realm as receiver, calls findAll on the query, copies the results out with copyFromRealm, and closes the Realm. Because the Realm is the receiver, a bare `where(...)` or `this` inside a caller's lambda silently binds to the Realm. That shadows the enclosing object and makes the code harder to read, probably more so now that several model companions are getting their finder methods renamed. I will change the parameter to a plain (Realm) -> RealmQuery<T> and call block(realm). The function stays inline, and opening, copying and closing work exactly as before.

Every existing caller of findAllUnmanaged still needs a look, because each one must now name the Realm explicitly, as `it` or a named parameter. findFirstUnmanaged keeps the receiver style for now, which leaves the two helpers inconsistent and is probably worth revisiting. A test should check three things: the returned objects are still readable after the Realm closes, the caller's query filter is still applied, and a query that matches nothing returns an empty list.